The banner player holder no longer compiles against the current video effect library: its anonymous effect delegate is written against an older shape of `MCVideoEffectDelegate`. The singer duel banner has to build and play again, with the delegate behaving exactly as it does now.

Right now the holder passes `object : MCVideoEffectDelegate()` to `setEffectDelegate`, calling a constructor as if the delegate were a class. It overrides `delegateText(p0, p1: TextDelegator)` with an empty body. `TextDelegator` is written without qualification, which probably only worked because nested types of a class supertype resolve through inheritance. The library now exposes `MCVideoEffectDelegate` as an interface, so the constructor call has to go, leaving `object : MCVideoEffectDelegate`. The nested `ImageDelegator` and `TextDelegator` then likely stop resolving on their own. I import them explicitly instead of writing `MCVideoEffectDelegate.TextDelegator` at every use, so the override signatures stay unchanged. The empty `delegateText` body and the rest of the delegate stay as they are.

The same edits are needed in the exchange, spectator and VS holders and in the settlement activity. Those also move `loopCount` and `effectDelegate` assignments to setter calls, switch `Task` to an explicit lambda argument, and read the player list through `getAllPlayerList()`. A check should confirm the module builds and that the banner effect still plays with the delegate installed.